The handlers in CommentReplyActivity and several other activities switch on bare numeric request codes such as 6005, 2004 and 3001. These numbers say nothing about which request they answer, and they can drift out of step with the codes the HTTP layer sends. Each handler should name its request type so readers and maintainers can see the mapping at a glance.

In CommentReplyActivity the Handler switches on msg.what. One branch, case 6005, passes the comment reply list to Utils.doHttpRetrue. The comment above that case explains the number, but the label itself does not. The same kind of magic number appears in the login, password, feedback, settings and message-center screens. I want every request code to come from one shared place in the http package. Then the sender in WjsqHttpPost and the receiving handlers probably share a single definition.

The simplest fix is to import RequestTypeConstant and switch on REQUEST_TYPE_GET_COMMEND_REPLY. Java requires a case label to be a compile-time constant, so the field must be a static final int, not something computed. Its value has to stay exactly 6005, or replies would fall through silently. For the same reason, the constant the request is sent with also still needs a look, so the two ends stay in step. A test should check that a comment-reply response still reaches the doHttpRetrue callbacks.